Sina Weibo is never recognized as installed and cannot be opened from the game. Its package name has a stray leading space, and opening an app through its scheme reports failure even when the launch goes through. The game needs correct availability and launch results.

The position-to-package lookup maps AppID ordinals to package names. The Sina branch returns " com.sina.weibo" with a leading space, so any installed-app check or package lookup built on that name probably fails every time, because no package name starts with a space. I'm trimming the literal rather than trimming at the call sites, since the mapping is the single source and the other entries are already clean. The ordinal order and the empty string for out-of-range ids stay the same.

In the scheme-launch path, after parsing the URI and calling safeStartActivity with an ACTION_VIEW intent, the method returns false, which tells callers the open failed even on success. I'm returning true there. The NameNotFoundException handler logs the failure and is left unchanged. Tests should pin down that Sina's ordinal maps to "com.sina.weibo" exactly, and that a successful scheme launch reports true.